When calling `show` with a block, callers have to take a two-parameter lambda, `{ backNav, result -> ... }`, even when they never go back and only want the result. The block should take just the result, with back navigation still available inside it (for example by calling `this()`).

Right now `showScope` takes `block: suspend (backNav: BackNav, result: T) -> R`. When it hands the block on to the inner call, it wraps it as `{ block(this, it) }`, so the receiver of that inner lambda is what gets passed in as `backNav`. The inner API is probably already receiver-based, and the two-argument form exists only at the public edge. That is why the no-block `show` overload has to write `{ _, result -> result }`. I want the public `show` and `showScope` to take `suspend BlockScope.(result: T) -> R` and pass it straight through with no wrapper. I will keep it a receiver and not make it a single parameter plus a separate accessor, because then the back action stays reachable without being named.

I still need to check that the inner call's `block` parameter has exactly this receiver type. I also need to check that `BlockScope` can be invoked, so that `this()` triggers back navigation. Every caller that uses the two-argument form has to move over. That includes the default overload, which becomes `{ it }`, and `ScreenFlowTest`. The test should confirm that calling `this()` while `value < 3` shows the screen again, and that the final result is `value * 10` from the first run that does not go back.